The text sticker class is named EditorConfig, and the static field that carries a newly made sticker back to the image editor is called AppState.session. Both names hide what they actually hold, a text sticker. Rename them so the code says what it means and is easier to follow.

Today the Done handler of Activity_TextSticker builds an EditorConfig from the entered text and an optional background drawable. It stores that object in AppState.session and returns RESULT_OK. An empty text returns RESULT_CANCELED. On the other side, Activity_ImageEditor's case 6 adds AppState.session to the sticker view when it is non-null. EditorConfig is really a StickerItem carrying text, a background, a paint and a size. It holds no editor configuration, and "session" says nothing about what the field carries. This is a pure rename with no change in behaviour.

I rename the class to TextSticker, including its constructor and file, and rename the field to AppState.textSticker. I keep the null default. Every reference has to follow: the import, the construction in this activity and its class comment, the instanceof check in EditorStickerListener, the case 6 handling in Activity_ImageEditor, and the cast in StickerScreensTest. That test should still pin down that picking a background and pressing Done puts a TextSticker with text "Hello" first in the editor's sticker list.